The conversation view model and the message providers now expose their adapter, selected-message set and similar state as Kotlin properties instead of Java-style getter and setter methods. The content-selection fragment and the other screens still call the old getters, so the module no longer builds. Every caller should use the new property access, and the forwarding and selection screens should behave exactly as before.

The content-selection fragment reaches into its view model with explicit getter calls. It calls getAdapter() when wiring the list in setup, in onGroupInfo, in OnAttachMessage (which reads the count) and in onSendStatusMessage. It calls getSelectedMessage() in refresh, where the current message is added to the selection before loading so it shows as already selected. Once adapter and selectedMessage are Kotlin properties, Kotlin callers can no longer call them as getX(), so each of those sites has to change to property access.

I could bring back explicit getAdapter() and getSelectedMessage() functions on the view model to spare the callers. But a function with the same JVM signature as a property's generated getter would clash at the platform level, and keeping both forms would leave two names for one thing. Switching callers to the property is the plain fix. The safe-call chains stay as they are, so a null view model still does nothing, and OnAttachMessage still falls back to 0 when the view model or adapter is null. The currSelectMessage!! inside its null check also stays.

The same change is needed elsewhere. The conversation adapters assign their provider's adapter directly, and ContentSelectionMessageProvider refreshes through it. SelectThemeConversationFragment sets groupId and reads adapter. SearchAndAddGroupActivity assigns refreshView, loadDataEndCallBack and keyWord. ForwardActivity now calls setConversation and setCurrSelectMessage on this fragment, and I still need to check that this fragment declares those. The when over sentStatus also gets an explicit null branch. A test should confirm that the pre-selected message is marked once loaded, and that the attach, group-info and voice-input events still refresh the list.